The Kuaishou bidding ad loader is out of step with the shared networking, threading and bidding APIs, which have been renamed across the SDK. The other bidding loaders (CSJ, GDT reward video) are moving to the new names at the same time. Until this class follows, it uses the old background-posting helper, the old bid callback type and its failure method, the old notice-request builder, and the old name of the lower-bid hook. The Kuaishou loader should compile and behave exactly as before against the current shared interfaces, so all bidding networks stay consistent.

Today this loader does four things through shared infrastructure. It hands bid-failure handling to a background thread with HandlerUtil.postToBackground. It asks KuaiShouBiddingLoader to request a bid, passing an anonymous BiddingCallback whose failure method is onFail. It fires win and loss notice URLs through NoticeRequest.builder(...).url(...).successListener(...).errorListener(...).build(), cast back to NoticeRequest before send(). And it overrides onLowerReady from BiddingAdLoader to send the auction notice built from auctionId, getEcpm() and biddingPrice.

The need is a coordinated rename. In the sibling loaders HandlerUtil.postToBackground becomes HandlerUtil.executeInPool. The request builder becomes JsonRequest.createBuilder with withUrl, withCallback and withHandler, finished by build2(). The base-class hook onLowerReady becomes notifyBidWin. The bid callback type becomes Callback2, with failure reported through onFailure. This class has to follow or it stops compiling once the shared types change, and an onLowerReady marked @Override would no longer match anything in the base class.

I'm doing a mechanical rename, not a rewrite. Every call keeps its arguments and lambdas. submitTask still wraps handleBidFailure(str, str2). Both notice calls still route success and error to onRequestSuccess/onRequestError and onFetchSuccess/onFetchError, still build the URL through the same replace chain, and still call send(). The explicit NoticeRequest cast goes away, because build2() on JsonRequest's builder is what the CSJ loader chains send() onto. I'm not touching the timing wrappers or the logging.

Some details need care. The anonymous callback's onFail carries @Override, so it has to become onFailure, or it will either fail to compile or silently never be called, depending on Callback2's shape. It still calls notifyBidFailure with code 510 and the message. handleResponse in that callback has no @Override, so I should check how Callback2 delivers a successful response to it. It probably does so the same way the old callback did, but I need to confirm that before trusting the success path.

Renaming onLowerReady to notifyBidWin only changes the name. The body still guards on auctionId != null and substitutes getEcpm() and biddingPrice. I should check that BiddingAdLoader now declares notifyBidWin with the same calling point, so this notice still fires when it used to. I also need to check that JsonRequest's success callback passes a type that onFetchSuccess and onRequestSuccess accept. The CSJ loader's callback receives a String.

For tests, I want to pin down three things. A Kuaishou bid failure still reaches notifyBidFailure with 510 and the callback's message. Failure handling submitted via submitTask still runs off the calling thread. The win and loss notice URLs still get one request each, with the same substituted values, once the hook fires. A mocked request layer checking the URL handed to withUrl would cover the notice paths.